The video list adapter is built against single-letter adapter and view-holder types, `b_2` and `d`. It binds its rows through calls like `helper.b(...)` and `helper.a(...)`. That makes it hard to read, and it doesn't match the readable adapter API we want the project to use. The adapter should bind cover, title, content and episode count exactly as before, but be written against the readable base adapter and view holder names.

Right now `VideoAdapter` extends `b_2<HtmlVideoEntity, d>`. In `convert` it gets the cover ImageView with `helper.b(R.id.cover)` and loads `item.getImgUrl()` into it through Glide. It sets title, content and the formatted `format_total_number` string with `helper.a(...)`. Nothing in the logic is wrong. The problem is that the names `b_2`, `d`, `a` and `b` say nothing, and the rest of the adapters are being moved together onto `BaseQuickAdapter` and `BaseViewHolder`. Those adapters include the goods special, recommend and featured-list adapters and `HomeVideoItemAdapter`. Keeping this one on the old names would leave it as the odd one out.

I'll swap the imports, the superclass and the `convert` parameter type. Then I'll map `b` to `getView` and `a` to `setText`, so the binding behaviour stays identical. `getView` here is assigned straight to `ImageView` without a cast, so I assume it's generic. I should check that before I go on. I'm keeping `mContext` and the existing id/getter pairings as they are. A simple check would be that a bound row still shows the image URL, title, content and count string for a given `HtmlVideoEntity`. Other subclasses of the old types elsewhere in the project probably need the same treatment, and those still need a look.